In the panel port list, empty upper or lower port slots sometimes vanish in modes where they should stay as blank, disabled placeholders. This happens after scrolling or rebinding, and it misaligns the grid. Each empty slot should show the correct visibility for the current mode every time it is bound.

This is a recycler adapter, so each bind reuses a view holder that may have been set up for another item or mode. When `up` is null, the code hides `upLayout` with GONE only if `mode == 2`. Otherwise it leaves visibility alone. The lower slot has the same problem: `downLayout` is set to GONE when `mode == 1` and left untouched otherwise. So a holder that was hidden once stays hidden when it is reused for a mode that expects the slot to take space. The comment already says other modes should leave it taking space but disabled and blank.

The fix is to set visibility explicitly on both branches of the mode check: GONE for the hiding mode, VISIBLE otherwise. That resets the layout visibility on every empty-slot bind. The non-null branches probably need a look to confirm they also restore VISIBLE. A test should bind a hidden-mode empty slot, rebind the same holder in another mode, and check that the layout is VISIBLE and disabled.